In CanvasObjectUtils, some local variables and parameters have meaningless names such as `s1` and `j`. This makes the undo-transaction helper and the movement loop harder to read. Give them names that say what they hold, without changing any behavior.

`beginUndoAction` takes a string parameter called `s1`. The only thing done with it is to pass it to `setDescription` on the new `UndoTransaction`, so a reader has to look at the body to learn that it is the undo description. In the movement code, a `HashMap` copy of `m` is named `j`. The comment above the loop says the iteration runs over a copy because entries are removed from `m` inside it, and the name does not reflect that. I am renaming `s1` to `description` and `j` to `copy`.

This is a rename only. The parameter order, the types and the copy-then-iterate pattern all stay as they are. The method signature is unchanged apart from the parameter name, so callers need no edits. The same cleanup is probably happening in related classes, such as the `typeId` and `fromUnit` renames. No new test is needed. Existing tests of undo descriptions and of movement propagation should still pass, which confirms nothing changed.